The submit helpers in EvaluateActivity, and in the user-info and shop-application screens, carry misspelled names like "commite" and "commeit". The misspellings make the code harder to search and read. Rename them to the correct spelling, with behaviour unchanged and comments kept in step.

In EvaluateActivity, upPic walks the list, adds one JSON object per item to jsonArray, and calls commite once picPosition reaches list.size(). commite then puts userId and jsonArray as "Data" into the request map. The doc comment on jsonArray names the method by its misspelled name too. The same misspelling appears as commite and commitePic in UserInfoActivity, and in ShopsLocatedActivity as commeit and commeitImage. Someone searching for "commit" misses commeit and commeitImage. The fix is a plain rename to commit across the three classes, plus commitPic and commitImage for the helper variants.

Every one of these methods is private, so the only callers are inside the same class. The doc comments that name the methods also have to be updated, or they go stale. Calling them commit can't clash with anything, because each class has a single method of that name and the parameter lists differ anyway. Behaviour stays the same, so no new test is needed. A build and a quick run through each submit flow, including the upload-then-commit paths, should confirm the calls still go through.